In ViewCallsActivity, the lambda parameters have unclear names. The click handler calls the call id `s`, and the collector calls each PagingData emission `case`. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ViewCallsActivity, the PhoneCallAdapter click listener unwraps `it.id` into a variable named `s`. It logs that value with Timber and passes it as a string extra under "go_to_tag_phone_call" to ProcessCallActivity. The lifecycle collector gets each value from `viewModel.data` as `case` and hands it to `phoneCallAdapter.submitData`. Neither name says what it holds. `case` suggests a domain object, not a PagingData stream. I'll rename them to `callId` and `pagingData`. The same clean-up is probably going on in the repositories, ContactListFragment and login fragments, where vague names like `it`, `r`, `v` and `query2` get descriptive ones.

This is a pure rename inside lambda scopes, so nothing escapes the block. The extra key, the toString conversion, the null-id skip and the collectLatest cancellation all stay exactly as they are. The one thing to check is that the new names don't shadow any outer symbol. A behavioural test is not needed. Compiling, and perhaps a quick tap-through that opens ProcessCallActivity with the right id, should be enough.